The base activity that owns location updates, the location permission flow and logout no longer builds. The rest of the app has moved session data to a new session holder and logging to one shared logger, but this activity still calls the old session storage and logger classes. It also uses several location and task types it never imports. The activity should build again against the current session and logging classes and keep exactly its present behaviour: the settings check, starting and stopping updates, and what logout clears. Until it builds, every screen that extends it is blocked.

This activity sits under the screens that need fused location. `checkLocationSettingsAndStartUpdates` fetches a storage instance, asks the settings client to check a request built by `buildSettingsRequest`, and passes the result to `onLocationSettingsChecked`. That method reads `getResult()` as a `LocationSettingsResponse` and expects it to throw when the settings are not satisfied. Requesting and removing updates goes through `LocationServices.getFusedLocationClient`. The completion handlers flip `locationRequestInProgress`, `removeUpdatesInProgress` and `locationUpdatesActive`, and write a log line on success. `logout()` clears the token and user, sets `wantBeTracked` to null, resets `favouritesStopsSync`, and then empties the cached Stop box.

The activity breaks for two reasons. First, the session singleton is now `AppSession` everywhere else. `DeleteAccountFragment`, `PurchasesFragment2`, the adapters and `AccountManagementFragment` already call `AppSession.getInstance()`. Logging has also been unified under `Logger`, and `PurchasesFragment2` has dropped `ErrorLogger` in its favour. This file still says `AppStorage` and `AppLogger`. Second, it uses `LocationServices`, `LocationSettingsResponse`, `ApiTask<*>` and probably `LocationCallback`, `LocationAvailability` and `LocationSettingsRequest` in the callback and request builder, but imports none of them. Only `LocationRequest`, `LocationResult` and `ResolvableApiException` come in from `org.xms.g`.

The fix is a rename plus the missing imports, with no change in logic. I keep the `storage` parameter of `onLocationSettingsChecked` and simply retype it to `AppSession`. I also bring in `org.xms.g.tasks.Task` under the alias `ApiTask`. A plain import would clash in this package, where `BaseFragment` works with a project `Task` type of its own. The fused client and settings client classes come from `org.xms.g.location`, so they match the `LocationRequest` and `ResolvableApiException` already in use. `LocalBroadcastManager` is imported under the alias `LocalBroadcaster`, as `BaseFragment` does. That alias is probably what the code further down expects, and I still need to look at how the broadcasts are sent there.

One could add a thin `AppStorage` wrapper that forwards to `AppSession` and leave the activity untouched. That would keep two names for one session in circulation, and the other callers have already moved, so I rename here as well.

A few points need checking. `logout()` assigns null to `wantBeTracked`, so `AppSession` must keep it nullable. `TrackerHomeDialogFragment` compares it with `== true`, which suggests it is. This file only uses `clearToken`, `clearUser`, `wantBeTracked` and `favouritesStopsSync`, and `DeleteAccountFragment` uses all of them except `wantBeTracked`. I do not touch the `hasToken` property or `getUser()` in this file. `Logger` needs both `logException(Throwable)` and `log(tag, message)`. I still have to confirm the second one exists, because only `logException` appears in the other callers. The three catch blocks around `rae.k(this, REQUEST_CHECK_SETTINGS)` stay as they are and now log through `Logger`.

Compiling is the main check. Beyond that, a test should pin down `logout()`: after it runs, the token and user are cleared, `wantBeTracked` is null, `favouritesStopsSync` is false, and the Stop box is emptied. It should also cover `onLocationSettingsChecked` with a successful task and a failing one, to confirm that the update-request path and the resolution path still run.